The flight details screen loads a map image for the flight's asset in the background. If the user leaves before that load finishes, the result still arrives and tries to update a view that no longer exists. That can crash the app or leak the old view. Pending loads should stop when the screen's view goes away.

When `mapAssetId` is set, the fragment calls `galsatiaDatabase.cityDao.getAssetSingle(id)` on `Schedulers.io()`, moves the result to the main thread and subscribes. Its callbacks show or hide the map depending on the file path, and errors are ignored. The `Disposable` that `subscribe` returns is thrown away, so nothing cancels the work. A slow lookup that finishes after the view is gone still runs its callback against stale views and keeps them reachable until it does. The fix is to add that subscription to the fragment's `disposables` container. I still need to check where that container is declared, probably in this class or in `BaseFragment`, and whether anything else already clears it.

I tie the cleanup to the view's lifetime with `onDestroyView`, not `onDestroy`, because the callback works on views. A fragment kept on the back stack loses its view long before it is destroyed. I use `clear()` and not `dispose()` so the container can still be used when the view is recreated and the load subscribes again. A test should destroy the view before the single emits and confirm the callback never runs.